The channel-loading callbacks (success, error, not-connected) still run on a background thread. So every screen that reacts to them has to push its work onto the UI thread by hand. This happens in the main activity's refresh and in the splash screen's hand-off. It is easy to forget and leaves wrapper boilerplate everywhere. Callers should get these results on the main thread, so UI code can update views and show toasts directly.

Right now `MainActivity` wraps its `onSuccess` body in `runOnUiThread`. That body clears and refills `mCategories`, notifies `mDrawerAdapter`, looks up the current category by name, and hands it to the fragment before stopping the refresh. `refreshFailed` does the same wrapping before stopping the refresh and showing the network-error toast. `SplashActivity.openMain` does it too, with a comment saying the REST call calls back from its background thread. Once the loading layer delivers callbacks on the main looper, these wrappers are just noise, and I can drop them. The bodies run unchanged, the `final` on the parameters goes, and `MainActivity.this` becomes plain `this`. I prefer this to keeping the per-caller wrapping: any new caller would otherwise have to remember to do it, and a missed one is a crash that only shows up at runtime.

The real work is in the loading code. `SplusFactory.loadChannels`, or the REST call beneath it, probably needs to post every callback through a main-looper handler. That covers errors and not-connected too, and the other callers still need a look. Since posting happens after the activity may have gone away, it's worth checking how callbacks behave once the activity is gone. A test should assert that `onSuccess` runs with `Looper.myLooper()` equal to the main looper. Ideally the failure paths get the same check.